Across the portal code, the choice between the two portal back ends is made by comparing AppConfig.PORTAL_SERVICE against a bare 0. A reader can't tell what 0 stands for: from the branches it appears to be the SOAP portal, with the other path being HTTP. Every one of these checks should name the SOAP service plainly instead of the bare literal, with no change in behaviour, so the code is readable and consistent.

In this welcome-by-hot parser there are two branches on AppConfig.PORTAL_SERVICE == 0. The first picks whether an entry's id comes from the ID key or from "columnID". The second picks "programId" versus "programID" for each program. The nearby comments explain the 0 only as "when PORTAL_SERVICE is 0". Other classes that make the same check pair the 0 branch with SoapPortalParams and the else branch with HttpPortalParams, so 0 evidently means the SOAP portal. I want that meaning in the code itself, in a named constant in AppConst, and every file that compares PORTAL_SERVICE to 0 should use it.

This has to be a pure rename. The constant must equal 0, and each branch must keep reading exactly the keys it reads today. An enum or a helper such as isSoap() would be tidier, but that means a bigger change to PORTAL_SERVICE's type or call sites. A constant keeps the int comparison exactly as it is. Each touched file needs the AppConst import. The stale "is 0" comments could be updated too. There is no new logic to test. A quick check is that parsing a SOAP-style and an HTTP-style payload still yields the same ids as before.